In BannerController, the private callback that runs once the closable delay ends is named onContainerDetached. Nothing is detached at that point; the callback only adds the close button. The name misleads anyone reading the timing logic. The callback should get a name that says what it does, and its behavior should stay the same.

Right now onContainerDetached only posts addCloseButton to the handler. It runs from three spots, all picked by creative.getClosableDelay(). A delay above 99 goes to handler.postDelayed with the delay times 1000L. A delay from 1 to 99 goes to container.addTimer as the countdown callback. Zero or less calls it at once. The name comes from the container's lifecycle, but the method is a timer-expiry handler, and the Javadoc already calls it "Called when the close delay is over".

I'll rename it onClosableDelayOver so it matches creative.getClosableDelay() and the comment. The method is private, so the three call sites in this class are probably the only references. The branches, the thresholds and the method body stay as they are. The nearby callback classes are getting similar naming cleanups: owner becomes loader, forwardAd becomes retryRequest. Behavior does not change, so any test only needs to check that each delay range still ends with the close button added.